The customer display entity serializes its feature list and reports missing fields through helpers with unclear names, borrowed from an unrelated I/O package. That makes the serialization path hard to read and check. It should refer to the real kotlinx.serialization list, enum and missing-field support, so the behaviour is plain and matches the other entities.

Today `CustomerDisplay2.childSerializers` leaves slots 0 to 2 null. Slot 3 builds the feature-type list serializer from `jp.d_2` and `io.ktor.utils.io.jvm.javaio.j_2.p`, using the serial name "com.torvifen.kmp.customerdisplay.entity.CDFeatureType" and `FeatureType.values()`. When a required key is absent (`15 != (seenMask & 0xf)`), the constructor calls `j_2.Q` with the mask, 15 and `Serializer.descriptor`, then `throw null`. None of these names says what it does. I am replacing them with `ArrayListSerializer`, `EnumsKt.createSimpleEnumSerializer` and `PluginExceptionsKt.throwMissingFieldException`, and importing those. The serial name, the enum values, the mask and the `throw null` guard stay unchanged. `Feature`, `BillItem2` and `BillItemDetails` get the same treatment, so the whole package reads consistently.

`BillItem2` and `BillItemDetails` build `ArrayListSerializer` with one argument. Here the trailing `0` carries over, so I need to check that this constructor form exists and behaves the same. Tests should round-trip a list of feature types under that serial name. They should also check that decoding with any of the four keys missing fails with a missing-field error naming the serializer's descriptor, and that no half-built object results.